In ExposeHelper, the parameter of enqueue and the local variable inside ExposeItem.equals are named "ageExposeItem". That name has nothing to do with this generic helper, so it misleads readers about what the value is. The names should simply describe an expose item, with no change in behaviour, so the class reads clearly to maintainers.

Today enqueue(ExposeItem<T>, boolean needFlush) takes its item as "ageExposeItem". It adds the item to pending only if it is not already in exposed and not already in pending, and only while exposeEnabled is true. Afterwards it calls scheduleFlush when needFlush is set. ExposeItem.equals uses the same name for the value it casts, then compares position and, through Objects.equals, the wrapped item. The "age" prefix fits neither place; the helper is generic over T. I am renaming both to "exposeItem". It matches the type and reads naturally next to the exposed and pending sets.

This is a purely local rename. The parameter name is not part of any call site, so callers need no change. Nothing else in the class has to move, and the enqueue guard, the flush scheduling and the equality rules stay as they are. The same cleanup of vague names is going on in a few other classes at once. No new test is needed, though existing tests of enqueue deduplication and ExposeItem equality should still pass unchanged.